In the job-posting screen, the callbacks that load job types, provinces, cities and towns cast `result.data` to `Object[]` even though the callback's result is probably already typed. These casts add noise and compiler warnings. The code should read the typed data directly, with the same behaviour, in line with the cleanup in the other activities.

Each of the four service callbacks in `ReleaseJobActivity` checks `result.state == 0` and then casts `result.data` to `Object[]` before refilling its lists: `jobtypedates`, the province lists, `cids` and the city lists, and `tids`/`tnames`. Elsewhere, callbacks are declared as `BaseService.RunnableImpl<T>`, and `result.data` already has type `T`. `JobDetailActivity` uses `RunnableImpl<Map<String, Object>>` in the same way. So these casts are probably redundant, assuming each of these callbacks is parameterised with `Object[]`. I still need to confirm that in each declaration before dropping the cast, or the code will not compile.

I am only removing the casts. I am not changing the generic parameter or the loop logic, because the iteration over `results` and the list clearing are correct as they are. The data is read only after the `state == 0` check, so the failure path is untouched and behaviour does not change. There is no new behaviour to test. The check is that the file compiles without unchecked or redundant-cast warnings, and that all four pickers still fill their lists as before.